The playback-prepared callback sets the play button's "stop" icon using a raw numeric resource ID. These literals are unreadable, and they break without warning when resource IDs get renumbered. The button should switch to the stop icon by its named drawable so the reference stays correct and readable.

Right now PlaybackPreparedListener has two branches that finish preparation. Both show the play button, hide the progress bar, set the button image with the literal 2131165676 and then start the MediaPlayer. That number only means "the stop-circle drawable" for one particular build's R table. Once resources are added or reordered, it can point at a different drawable or at none. The neighbouring holders, SentenceViewHolder and SpeechViewHolder, and TrackAdapter are also moving their findViewById, setImageResource and getString literals to R references. I want this listener to match them so the play and stop icons stay in sync across the row code.

The fix is to import the app's R class and use R.drawable.stop_circle in both branches. I keep it as a direct reference rather than pulling it into a shared constant, because the other files reference R directly too. Nothing else in the listener's control flow changes. A test should check that after onPrepared the button is visible, the spinner is gone, and the stop_circle drawable is set in both branches.